The polling callbacks use names like "stopped", "completed", "rejected", "finished" and "valid". These do not match the pre-execute, repeat-execute and post-execute wording that the download tasks and their log messages already use. Implementors need a single set of lifecycle names so each callback's phase is clear.

Today PollingTask declares isValid, isFinished, onCompleted, onStopped and onRejected. SleepPollingTask and DownloadPollingTask call these in run(). If isValid fails, run() reports onStopped when running is false and onRejected when it is true. SleepPollingTask then loops on isFinished and sleeps for getPollIntervalMs between checks. The outcome depends on running, not on isFinished. I rename the callbacks to onPreExecute, onRepeatExecute, onPostExecute, onCancelled and onPreExecuteError. I do not add bridging default methods, because keeping both sets would only keep the confusion alive.

This is a pure rename. The boolean from onRepeatExecute still means "done, stop polling", and the cancelled-versus-error split after a failed pre-execute stays the same. Both runners and their comments need updating, and so do the overriding download tasks. Any other implementors still need a look. A test should pin that a cleared running flag during polling still ends in onCancelled.